Uploading a file whose name has no dot fails before any token is requested, because extracting the extension throws. Such files should still upload, with an empty extension sent in the token request, instead of the upload handler crashing.

In fetchToken, BaseUploadHandler takes the file name and keeps only the part from the last dot onward, so "save.dat" becomes ".dat". It calls substring on the result of lastIndexOf(".") directly. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The exception is raised before requestToken runs, so the ResultCallback never gets an onFailure and the request simply dies. The fix is to check the index first and send an empty string when there is no dot.

I could pass the whole name through, or skip the token request entirely. But the comment defines the parameter as the extension with its dot, and "" is the natural value for "no extension". A name ending in a dot gives ".", and a leading-dot name like ".profile" gives the whole name. Both are unchanged by this fix. It still needs a look at whether the server accepts an empty extension. A test should assert that "save.dat" sends ".dat", that "README" sends "" without throwing, and that "a.b.c" sends ".c".